The token expiry handler, like several other reactive classes, is written against single-letter types and methods such as `u`, `y`, `e.a`, `.b(...)` and `disposables.c()`. These do not match the public RxJava 2 and RxKotlin API. Nobody can read which operators run, in what order or on which scheduler, and the code is hard to keep building against the real library. The handler should use the documented names for its types, operators and subscription helpers. Its behaviour must stay the same: one pass per foreground cycle, the same order of expiry actions, and cleanup when the app goes to the background.

Right now `onForeground` takes the stream from `expirationEventsSource.invoke()` and applies `.b`, `.a`, `.a(Predicate)`, `.d(1L)`, `.h()` and `.c(Function)`. It stores the result in a variable of type `u` and subscribes with `e.a(onErrorResumeNext, LogExpiryErrorAction.INSTANCE, expiredSessionHandler)`. `onBackground` calls `disposables.c()`. The expiry branch builds a Completable chain with `.b(CompletableSource)`, two `.b(Action)` calls and `.a((y) u.a(event))`. None of this says what it does, and the imports point at types named `u`, `y`, `n` and `i.e`, which are unclear to any reader.

I can't rename these one letter at a time, because the same letter means different operators depending on the receiver and the argument. On the upstream stream, `.b` is `subscribeOn` and `.a` is `observeOn`, while `.a(Predicate)` is `filter`. On the Completable, `.b(CompletableSource)` is `andThen`, `.b(Action)` is `doOnComplete`, and `.a(SingleSource)` is `andThen` again, this time the overload that returns a Single. The other classes being converted show the same thing: `.D` is `subscribeOn` on a Maybe but `subscribe` on a Completable. So each call has to be resolved by its receiver type and argument type. I match it to the real signature rather than guessing from position.

For the pipeline, that gives `subscribeOn` with the execution scheduler and `observeOn` with the post-execution scheduler. Then come `filter` with `UnexpiredEventFilter`, `take(1L)`, `firstElement()` and `flatMapSingle` into `handleExpiredEvent`, which now returns `Single`. `u.a(event)` becomes `Single.just(event)`. The subscription goes through `SubscribersKt.subscribeBy` with the error logger first and the success handler second, keeping the argument order `e.a` used. For `disposables.c()` I pick `clear()` over `dispose()`. The handler re-subscribes on every ON_RESUME into the same `CompositeDisposable`, and a disposed composite would immediately dispose anything added later. The `MaybeSource` import is probably unused after this and still needs a look.

There is one edge case to keep in mind. If no unconsumed event arrives before the upstream completes, `firstElement()` is empty. In RxJava 2, `flatMapSingle` then signals `NoSuchElementException`, and that error lands in `LogExpiryErrorAction`. That behaviour follows from the operators already in place, so renaming does not change it. The Completable ordering also stays the same: logout, then clearing user data, then `ResetSessionAction`, then `ConsumeExpiredEventAction`, then emitting the event. The `Intrinsics` parameter check and both branches of `handleExpiredEvent` keep their current structure.

A test should do four things. Push an unconsumed event after `onForeground` and check that the success handler receives it exactly once, even if more events follow. In the non-logout-on-expiry branch, check that the use cases run in sequence and the event ends up marked consumed. Make an error in the chain reach the logging action. Finally, call `onBackground` and then `onForeground` again, and confirm a fresh subscription still works.